The fast-feed materializer no longer builds against the reworked group repository and its helper functions. The repository's ingest call, the participant and event predicates, the self-membership state check and the materialization summary now take different parameter names and call shapes. The materializer still uses the old ones. Please bring it in line with those signatures so the module compiles again. Behaviour must not change: skipped, blocked, metadata-only and ingested events should be counted and marked exactly as they are today, and the summary should still report the same counters.

The materializer walks pending fast-feed events and decides what to do with each one. If the hash does not match or there is no sender, it may skip the event when the cached participant allows skipping invalid backlog. Metadata-only events are stored and then marked. An event that the participant's session state blocks stays pending and counts as skippedDueToSessionState. Everything else is decrypted and passed to groupRepository.ingestEvent. Each of these decisions goes through a helper, and those helpers have changed shape around the materializer.

The new GroupRepository implements GroupsFastFeedMaterializationGroupRepository. Other callers already use ingestEvent with event, walletAddress, senderAddress, txId and createdAtMillis, so my call with payload, selfWallet, eventId and nowMillis no longer matches. The participant predicates, canSkipInvalidBacklogEvent, canSkipUndecryptableBacklogEvent and blocksFastFeedEvent, are now called on the GroupParticipantEntity as extension functions and take walletAddress instead of selfWallet. isFastFeedMetadataOnlyEvent is now called on the parsed event. isTerminalGroupsFastFeedSelfMembershipState goes the other way: it becomes a plain function that takes the state as an argument. I still need to check the definitions to confirm each receiver and parameter name, but the calls in the sibling use cases point to this naming.

I am only changing the call sites. The other choice would be to add overloads or adapters that keep the old names, but that leaves two spellings of every predicate and makes the materializer the only caller still on the old API. All values passed stay the same. The ingest timestamp is still payload.createdAtMillis, falling back to nowMillis. The wallet is still walletAddress. The event id is now passed as txId. The null handling around cachedParticipant and the "?: false" defaults stay as they are, so a missing participant still means we do not skip.

The summary object is the subtle part. Its constructor now takes blockedEvents and failedEvents instead of skippedLocallyProcessed and skippedDueToSessionState. skippedDueToSessionState clearly belongs in blockedEvents, because it counts the events that blocksFastFeedEvent held back. skippedLocallyProcessed goes into failedEvents. I want to look at how that counter is incremented and how the summary's consumers read failedEvents before I treat the two as equivalent. If the meanings differ, that should be flagged and not quietly carried forward.

Named arguments protect me from swapping positional parameters. That matters most in ingestEvent, where walletAddress and senderAddress are both strings, so I keep every argument named. The same goes for the extension calls. For the summary, naming the fields makes the mapping from each local counter explicit.

Tests should pin down the behaviour. An event with a bad hash and a terminal, removed participant is skipped and marked. A metadata-only event is stored, then marked, and counted as materialized. An event blocked by session state is not marked and shows up in blockedEvents. A normal event reaches ingestEvent with the sender as senderAddress, the event id as txId, and the payload's createdAtMillis when present or nowMillis otherwise. A test double for GroupsFastFeedMaterializationGroupRepository can capture the ingest arguments, which catches any mix-up between the two wallet strings.